Across the app's adapters, activities, fragments and popup windows, views looked up by id are still explicitly cast to their widget types (Button, TextView, ImageView, EditText, LinearLayout). The same goes for at least one element fetched from a typed list. The compiler and IDE flag these as redundant casts, so the warnings pile up and hide the ones that matter. The casts should go wherever the type is already inferred, leaving cleaner code and a quieter warning list. Nothing the user sees or how any screen behaves should change.

In VisitDetailsAdapter, every widget lookup wraps findViewById in an explicit cast to the local's declared type. This covers the SMS and phone buttons in the mobile row, the service row's action arrow, the birthday cake icon, the flags, mobile and comments labels, and the three labels in populateHistoryRow. The history branch of the row switch also casts form.history.VisitHistory.get(position - 8) to IVisitHistory before handing it to populateHistoryRow. The same pattern runs through the other adapters, the login and passcode activities, the SMS and PIN fragments and SlickPopupWindow.

These casts are probably redundant because the project compiles against an SDK where findViewById is generic and returns a type parameter bounded by View. The assignment target then drives inference, so assigning to a Button local yields a Button without any cast. For the history item, VisitHistory is probably declared as a list of IVisitHistory, and if so get already returns that type. I still need to check that declaration, because if it turns out to be a raw list, dropping that cast breaks the build.

I am taking the minimal route and only deleting the cast where the result is assigned to a typed local or field. The alternative the code suggests is to also strip the casts in chained forms such as ((TextView) view.findViewById(R.id.visit_service_label)).setText(form.serviceName), which appear in populateServiceRow, the client row and SlickPopupWindow. Those must stay. When the call result is the receiver of another method call there is no target type, so the type parameter infers to View, and View has no setText. Removing those casts would not compile. Likewise, the (String) cast on the map lookup in CustomAdapter reads from a map of Object values and is needed, so I leave it alone.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points at a different widget type therefore still fails with a ClassCastException at that line. Null results are unaffected too: CustomAdapter's check that the accessory image view is non-null keeps working, because a null passes the implicit cast just as it passed the explicit one. The comments about listeners reading form.mobile on click, history rows starting at position 8, and recycled rows resetting alpha or badges all describe logic I am not touching.

The same cleanup has to land consistently in every other file that uses the pattern, so the redundant-cast warnings disappear project-wide rather than in one adapter. Fields assigned this way, such as dummyTextView, pinGridView, commandTextView, messageView and serviceCellView, infer from their declared field types. I should confirm each of those declarations is the concrete widget type and not View. If any field were declared as View, the narrower cast would silently stop happening, and later code expecting the subtype would fail to compile. That would at least surface immediately.

For verification, the main check is that the project builds with no new errors and that the redundant-cast warnings for these lines are gone. Beyond that, the visit details screen should still render its service, client, flags, mobile, comments and history rows. The SMS and call buttons should still dispatch form.mobile, and the history rows should still map position 8 to the first entry. An instrumentation or UI test that inflates these rows and taps the buttons would confirm nothing regressed. A check that a mismatched view type still fails at the lookup would confirm the implicit cast still guards it.